We are moving the app's GraphQL client to the newer major release of the Apollo library, which uses the `com.apollographql.apollo` package instead of `com.apollographql.apollo3`. The hand-written response adapters, including the verification limits one, still import the old package and the old library's BigDecimal adapter, so they no longer build against the new dependency.

These adapters need to compile and work on the new release. Money amounts such as deposit and withdrawal limits, fees and exchange rates must still be read and written as exact decimal values. Nullable amounts must behave as they do today.

`VerificationLimitsQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`, and `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Each money block has an `amount` and a `currency`. This covers the weekly fiat deposit and withdrawal maximums and minimums and the calculated monthly ones. Every such block reads `amount` with `BigDecimalAdapter.fromJson` and writes it with `BigDecimalAdapter.toJson`. The `currency` field goes through `StringAdapter` in both directions.

Once the dependency moves to the new major version, the `apollo3` package is gone. The core API types live under `com.apollographql.apollo.api`, and updating those imports is mechanical. The class names and call shapes used here (`fromJson`, `toJson`, `selectName`, `obj`) stay the same, so the bodies that use them need no change. The BigDecimal adapter is the harder part, because it came from a separate adapters package tied to the old namespace.

Rather than hunt for the old adapter's equivalent under a new package or artifact, I want a small project-owned adapter in `com.ixrovik.data.adapter`, called `BigDecimalTypeAdapter`. Every affected file then imports it from one place. It implements `Adapter<BigDecimal>`, so it drops into the same call sites. It also still composes with `NullableAdapter(...)`, which the currency fragment and currencies adapters use for their nullable exchange-rate amounts. Owning it means how amounts are parsed no longer depends on where the library puts its optional adapters in a future release. A type alias or a wrapper over whatever the new library offers would also work, but it would keep that coupling, so I prefer the explicit adapter.

The main risk is a change in behaviour. The new adapter has to accept every JSON form of `amount` that the server sends and that the old adapter accepted, probably both a number and a numeric string; I still need to confirm which. Once parsed, it must hold the value as an exact `BigDecimal` and not route it through a `Double`. That matches the comment in the send-details adapter that 0.1 must stay 0.1. On the write side it should produce output the reader can take back in without loss, and I need to decide how trailing zeros and scale are kept. It must also not handle null itself: non-null fields in this file call it directly, and the nullable cases elsewhere rely on `NullableAdapter` to deal with null before delegating.

Beyond this file, the same import switch and adapter replacement apply to the currency fragment adapter, the send-details adapter, the currencies adapter, and probably other hand-written adapters. The Gradle setup needs a look so the old `apollo3` artifacts are dropped and the new coordinates are used. I should also check for anything else still referencing `com.apollographql.apollo3`, such as client construction, interceptors, cache setup and tests, since all of these will fail to compile otherwise.

For tests, I want a unit test on the new adapter that reads a decimal such as 0.1 and a value with many significant digits and gets back exactly equal `BigDecimal` values. It should check both the number and the string form if both are supported, and confirm a write-then-read round trip keeps the value. Through `NullableAdapter`, a JSON null should give a null amount. Finally, a response-adapter test for `VerificationLimitsQuery` should parse a sample payload covering all the limit blocks and compare the amounts and currencies, so any wrong mapping shows up.